The activity showing who viewed a shared health card, and the share card fragment, still pull their list adapters from the old aicards healthknowledge adapter package. Those adapters are being moved into a shared watched-card package, so these screens need to use the relocated adapters. The viewer list and the share-name picker should behave exactly as before, and the old package should no longer be needed here.

WhoWatchedMyHealthCardActivity keeps its adapter in a Delegates.notNull property. It builds that adapter over its own items list, starting with an empty ShareTraceFactory entry, then puts it on the RecyclerView. The comment says addItem later edits that same list directly. So whatever adapter replaces HealthCardShareTraceAdapter has to keep wrapping the passed list by reference and not copy it. Otherwise rows added later will never show. I'm assuming the relocated WatchedCardAdapter keeps the same one-argument constructor and the same item type, HealthCardShareTraceEntity. I still need to check that against its definition.

In the activity, the only edits are the import, the property type and the constructor call. I'm not adding any wrapper or typealias that would keep the old name alive, because the old package is going away. ShareCardFragment needs the same treatment: NameAdapter becomes ShareAdapter, and that one also takes a selection callback of name and index. Other users of the old adapters probably exist, so I'll search the project for them. A test should check that adding an item after the adapter is set still shows up as a row, and that picking a share name still fires the callback with the correct index.